The home screen's update code talks to the fragment and task APIs through short, unclear single-letter names and java.util.function.Consumer. The result listeners and the fragment should use the standard AndroidX Fragment and Play services task APIs by their real names, so the code is readable and maintainable.

TitlesResultListener implements Consumer<List<JSONObject>> today. In accept() it compares each document's chapter count against what dbHelper has stored. If any title is new or grew, and fragment.k() is non-null, it calls fragment.run(). The title list fragment extends b.m.c.m, and its lifecycle overrides (H, Q, h0) call k() and g() where context and activity are meant. Once the fragment extends androidx Fragment, k() no longer exists. The check has to become getContext() != null. It still does the same job: only rebuild the list while the fragment is attached.

The caller in UpdateClickListener is moving to TaskCompletionSource and addOnSuccessListener on TaskExecutors.MAIN_THREAD. That method wants an OnSuccessListener, not a Consumer. So this listener, like SettingsResultListener, should implement OnSuccessListener and rename accept to onSuccess. Apart from that check, the body stays the same. The tests should use getSupportFragmentManager, getString and getContext. They should pin down that tapping the update card saves the new chapters and rebuilds the rows, and that a second tap reports no new chapters.